The provider that supplies EventService still calls a module method named provideInteractionService, and its docs refer to that name. The module method should carry the EventService name so the wiring reads by the type it returns, and the provider's references should agree with it.

InteractionServiceProvider implements Provider<EventService>. Its static provide method calls ServiceModule.provideInteractionService with the api client, HTTP service, state discovery service and an unresolved Provider<SdkService>. The class comment warns that the provider and that method name must change together, and the comment on sdkServiceProvider points to the same method. I'm renaming the module method to provideEventService, so this call and both comments have to follow. Otherwise the module and the provider no longer line up. I'm keeping the class name InteractionServiceProvider, because the comment already explains that it supplies EventService despite its name, and other code probably refers to it.

The argument order and the unresolved SdkService provider stay exactly as they are. Only the method name changes. ServiceModule itself, and any other caller of the old name, still need to be checked so nothing refers to provideInteractionService afterwards. A test should pin down that provide returns the EventService the module builds and that a null return from the module still fails through checkNotNullFromProvides.